The phone validation continuation still matches on ResultStatus.INVALID. The status set is being reworked so that a response whose body can't be parsed has its own status, and the continuation has to follow suit. Such responses should reach callers as errors carrying the response body, and the module should keep compiling.

Right now phoneValidationContinuation branches on response.status. SUCCESS emits Result.Success and casts data to Boolean. ERROR and INVALID both emit Result.Error with a null first argument, the response body, the debug URL and the context. OFFLINE and UNAUTHORIZED get their own results. The other continuations and flows in this module are moving to a shared status set that pairs ERROR with ERROR_PARSING, and INVALID probably no longer exists. If so, this `when` stops compiling. Even if it does still exist, leaving it here would let parse failures slip past the error branch.

The smallest fix is to put ERROR_PARSING in place of INVALID, still grouped with ERROR, so parse failures come out as Result.Error exactly as before. I could give parse errors a separate branch, but the sibling files keep them merged, so I'll match them. The SUCCESS cast stays as it is and still throws on non-Boolean data. A test should feed in an ERROR_PARSING response and check that Result.Error carries the body, the debugUrl and the context.